When a Review has no review state set, turning it into its RDF/XML document crashes with a NullPointerException. No document is produced, so a review whose status is not yet known cannot be serialized and posted. Serialization should work whether or not a state is set: with no state, the document should simply carry no review status, and everything else should be written as before.

Right now getXmlString builds the RDF/XML by appending one element per field. For the status element it calls reviewState.getText() unconditionally, so a null reviewState throws before the document is finished. The other fields act differently. A null string field is concatenated and prints as "null", which gives odd output but no crash. The Javadoc says all of this outright: null fields print as "null", and a null review state throws. So the exception comes from dereferencing the enum-like state object, not from anything in the surrounding assembly.

I considered writing a placeholder, or an empty rrm:reviewStatus element, instead of skipping it. A placeholder could be read as a real status value, and an empty one would probably be treated as an explicit blank, so I'll leave the element out when reviewState is null. I'll wrap that single append in a null check and update the Javadoc to say a null state is left out. The other Review class that builds the same XML has the identical unguarded call, so it needs the same guard. I won't touch escaping or the "null" printing of other fields here.

A test should build a Review with a null reviewState and check two things: getXmlString returns without throwing, and the output contains no rrm:reviewStatus element. A second case should confirm that a non-null state still yields the element carrying getText().